The theme replay screen refers to its HTTP client and callback types through short, unreadable package names such as h_2, e_2 and g.m.d.r.a. It should refer to them through the library's real, descriptive names instead. That makes the screen readable and keeps it consistent with the other activities that are moving to the same names. The course-detail and video-URL requests must behave exactly as they do today.

Today loadCourseDetail and loadVideoUrl build requests through h_2.g(this).e(...).H(...). The course-detail request uses a listener typed e_2<HttpData<CourseCommonEntity>>. The video-URL request uses an anonymous subclass of g.m.d.r.a that takes the activity. Nothing in those names says what they are. The other activities touched alongside this one resolve the same names to com.hjq.http.EasyHttp, com.hjq.http.listener.OnHttpListener and com.hjq.http.listener.HttpCallback. I will use those same names here so every screen reads the same way.

The change is only about naming. I keep the method names g, e and H, and the overridden t0 callbacks, exactly as they are. Renaming those would break the overrides and change behavior, so they stay. The silent listener stays silent, and the activity-bound callback still gets the activity through its constructor, so failure handling is unchanged. I import EasyHttp and OnHttpListener and drop the old imports, and I write HttpCallback fully qualified, as the sibling activities do. The remaining import list still needs a check for leftover references to the old names, so the file compiles. A test should confirm the file compiles and that both requests still send the "id" extra and the chosen URL and reach their t0 handlers. A null payload should still leave the screen empty with no video started.